In the waiting-task list, an hourly-class task (小时班) that has no time slots chosen yet can show the time slot of another task. This happens when its row reuses a view that earlier displayed a task with slots. The duration field for such a task should be blank, so a driver never sees a time that does not belong to it.

In WaitingListFragment's getView, the 科目二 and 科目三 hourly branches fill holder.tvDurtion only when getLearnTimeList() is non-null and does not print as "[]". Otherwise they leave the field untouched. The existing comment even says tvDurtion keeps whatever text it had before. Because ListView recycles rows, a recycled holder brings the previous task's time slot into a task with no slots. The fix is to clear tvDurtion in both branches before the list check. Then a null or empty list leaves it empty, and the later code can still overwrite it when slots exist. Clearing at the top of each branch is simpler than adding an else branch, and the comment needs to say the field is now left empty.

In HomeFragmentTest.grabbingATaskMakesAnOrder, I set task 403 (浩子) to serviceType 600, which the test comment calls an hourly task with no slot chosen. I then render his position, header count plus 2, into a recycled row taken from row 1 (丽丽) and assert that tvDurtion reads "".